The map screen's card content, along with several sibling composable bodies such as the tide cards, the responsive layout and the catalog screen, is typed against unclear short-named interfaces and helpers instead of the standard Kotlin runtime types. Callers that pass Kotlin lambdas or expect a three-argument composable function cannot use these classes directly, and readers cannot tell what the helpers do. I want these bodies to speak plain Kotlin runtime types: function interfaces for callbacks, the usual null checks, Unit as the result, and the standard collection helpers. Card behaviour must stay the same.

KarteContentLambda draws one of several "Karte" cards depending on caseId. It keeps six untyped slots and casts them back in each case. The class implements z5.f. Its callbacks are cast to z5.a_2 and z5.c_2, and the case 2 constructor takes them as such. Scope parameters are checked through a6.k_2.f with a name such as "$this$Karte". Equality goes through a6.k_2.b. Every branch returns m5.x_2.a. These names are unclear. From how they are used they are probably the Kotlin runtime's Function3, Function0 and Function1, parameter null checks, areEqual and the Unit instance. The problem is that nothing outside this odd set of types can hand a normal Kotlin lambda to these classes or take one from them.

The fix is to switch the signatures and call sites to the real runtime types. The class then implements Function3. The case 2 constructor takes Function0 onPick and onClose and a Function1 lookup, and the slot casts in case 2 match. Modifier and callback casts such as sizeCallback, onClick, semantics, valueHandler and finishAction become Function1 or Function0 to fit their parameter position. Null checks use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and comparisons use Intrinsics.areEqual. Each case returns Unit.INSTANCE. I am not wrapping or adapting the old types, because that would keep both vocabularies alive. The cast-based slot design stays as it is, because changing it is a different task.

The collection helpers in case 2 need more care. a.a_2.T() before "throw null" only runs when the peak index turns negative after overflow, so it is probably the index-overflow thrower. a.a_2.w(peaks) is compared against the index to decide whether a divider follows a peak, so it is probably the last index. a.a_2.G(new String[]{...}) builds the list of the two hint strings and the pieces of the closing line. I map these to CollectionsKt.throwIndexOverflow, getLastIndex and arrayListOf. Behaviour has to stay identical. Dividers must appear between peaks and never after the last one. With an empty peak list, getLastIndex gives -1, but the loop does not run then anyway. The hint order stays missingHeights, noPeaks, then the filtered notes. I should still check that arrayListOf treats possibly null entries the same way the old helper did.

Other edge cases carry over unchanged. checkNotNull(zoneId) still throws before showSunTimes if zoneId is null. A scope that is null still fails fast with its receiver name. The remaining unclear helpers, such as n5.w_2, n5.l_2 and i6.j_2.x0, are outside this task.

The same swap has to happen in the sibling classes: TideContent, ResponsiveLayoutContent with its Function0, Function1 and Function2 fields, and CatalogScreen, which also moves its coroutine scope type. It also applies to every caller that builds these objects or passes z5 lambdas into them. The classes that serve as callbacks here, such as StateAction, ScaledValueSetter, SemanticsText, SliderValueHandler and WidgetAction, probably need to implement the standard function interfaces as well. Otherwise the new casts fail at runtime with ClassCastException, and I need to check each of them.

A test should build the case 2 card with plain Kotlin lambdas and confirm that it reaches the same slots. It should check that each case returns Unit.INSTANCE. It should check that a matching query year yields the peak list with dividers only between entries. It should also confirm that the hints and the closing line keep their order and their " " separator.